In the settings dialog, pressing Cancel only reverts the language choice. Any toggles the user changed, such as sound, match play, targets, auto dice, computer doubling, or the match score, stay changed. Cancel should discard every edit made since the dialog opened, so the game keeps its prior settings.

Right now the CANCEL branch only checks `lang` against `G.lang` and calls `langPressed()` before hiding the stage. Everything else stays as the user left it. The sound and match-play checkboxes act right away through their handlers, since the test expects `G.soundsw` and the new-game and new-match button visibility to follow them. So Cancel leaves those live changes in place. The other controls are only committed on OK, but they still keep their edited state when the dialog reopens.

I'll snapshot `G.soundsw` into a field when the dialog is shown, the same way `lang` is captured. On cancel, I'll `fire()` `soundCheck` and `check4` when they differ from their prior value, so their existing handlers undo the side effects. Just setting `selected` would skip those handlers. For match play, the prior value is probably still in `G.matchPlay`. I still need to check whether `check4` writes it immediately. `check1` to `check3` and the spinner's `valueFactory` can be reset straight from `G`. The test should toggle sound, match play and `check1`, cancel, and assert that `G.soundsw`, the button visibility, and the checkbox states on reopen are all restored.